The login dialog's cleanup is overdue. Its two WebView setups compare against a bare API level number and set a background with a bare 0, so the intent behind each line is hard to read. The loop that looks for an installed companion app always walks exactly three entries, however long the `packageNames` list is. If that list grows, the extra apps are never found, and if it shrinks, the dialog crashes. The loop should cover the whole list, and the code should say what it means.

In `LoginDialog`, both the main `mWebView` setup and the captcha `veriifyWebview` setup turn on mixed-content compatibility mode only when `Build.VERSION.SDK_INT >= 21`. The captcha view also calls `setBackgroundColor(0)`. I'll switch these to `Build.VERSION_CODES.LOLLIPOP` and `Color.TRANSPARENT`. Both have the same value as the literals, so nothing changes at runtime and the code now says what it intends. I still need to check whether `android.graphics.Color` is already imported here, and add it if not. The same cleanups belong in the sibling dialogs (`GameHorBottomDialog`, `GameBoxBottomDialog`, `PayDialog`) and in `MaiySDKManager`. That way the SDK checks and transparent backgrounds read alike everywhere, along with the string intent actions and categories those files use.

The real change is the lookup loop. It runs `i` from 0 while `i < 3` and indexes into `packageNames`. That only works while the array has exactly three entries. With fewer entries it throws `ArrayIndexOutOfBoundsException`, and with more it quietly skips the rest. Bounding the loop by `packageNames.length` fixes both cases. I'm keeping the indexed loop instead of switching to a for-each so the change stays small and matches the other dialogs. An empty array just means the loop does nothing. A test should cover arrays shorter than, equal to, and longer than three. It should check that no exception is thrown and that an installed app in the last position is still found.